The banner's auto-play interval is fixed at four seconds, and its dot indicator is always centred across the full width, a fixed distance above the bottom edge. Screens that use the banner need a different pace, dots placed inside a given inset (for example clear of a caption or rounded corners), and a way to ask whether the banner is currently auto-playing. Callers should be able to read and set the interval, set indicator margins, and query the play state. Banners that set none of these must look and behave exactly as they do now.

Today the banner's nextPage runnable moves to the following page and reposts itself with the constant INTERVAL_MS of 4000. The play toggle posts it with the same constant. In onDraw the dots use a radius of 3 dp and a gap of four radii. They are centred across getWidth(), with their centres four radii above the bottom. Nothing about timing or placement can be changed from outside, and the playing flag is private, so callers have no way to read it.

I'll turn the constant into an intervalMs field, defaulting to 4000, with a getter and a setter, and use it in both places the runnable is posted. A new value is picked up at the next post. A runnable that is already pending keeps its old delay, which seems acceptable; restarting play would apply the new value at once. I won't validate the value, so zero or a negative number would make the banner advance with no pause. A small read-only accessor will expose the playing flag.

For the dots I'll store the four margins in an int array that stays null until a caller sets it, and call invalidate() when it is set. Keeping null as "not set" is better than defaulting to zero margins. Zero margins would put the dots flush with the bottom, whereas null lets me keep the current four-radius offset exactly. With margins set, the dot row is centred within the band between the left and right margins. Its vertical position places the bottom of each circle at the bottom margin, so y is the height minus the bottom margin minus one radius. The top margin is stored but has no effect on a row pinned to the bottom. That is fine for now, but I should note it. Callers of the new setters elsewhere in the project still need a look.

Tests should cover these points. With no margins, the dot positions match the old formula. With margins, the row centres within the inset band, and the bottom edge of each dot lies at the bottom margin. The delay used when play starts follows the configured interval. The play-state query reflects the last play toggle.